The medication tests leave two behaviours unchecked. When someone adds a reminder row and sets only a time, confirming should be refused with the toast "信息不能为空" and no reminder saved; nothing verifies this. The calendar in the medication day view is also untested. Picking a day other than today should load that day's medication records into the list and update the date header to that day. Both are user-facing rules that could break silently, so the suite should cover them end to end against the fake server.

The existing reminder test clicks img_addMed, waits for one row, checks that the add button is disabled, and then goes straight to fillRow with all fields. Nothing shows what happens when a user sets only the time on a fresh row. I'll put that check inside the same test, before fillRow. I click tView4 on the first child, confirm through the dialog's time_btn_confirm, and assert the toast "信息不能为空". Doing it there means the row is in its real half-filled state, and the normal fill that follows still has to give "设置提醒成功". That makes sure the rejection leaves the row usable and doesn't break the flow.

For the calendar, I'll write a new test. It seeds the fake server through server.meds.addRecord with a 格列齐特 record on another day of the current month. Day 5 is used unless today is the 5th, and then day 6, so the record never falls on today. From home I go through iv_med into MedFragment and first assert tv_null is visible, since today has nothing. Then I open rl_calendar.

The calendar probably pages through several months, so taking the first gv_calendar could land on the wrong month. I'll build the title string "yyyy年M月" from the seeded date and use findViewsWithText on the decor view. I keep only the match whose id is tv_month and take gv_calendar from its parent. The grid likely pads leading cells for the weekday offset, so I scan for the cell whose tv_day reads "1". The target position is that index plus dayOfMonth minus 1. I use performItemClick with that view and position, which should run the real item listener.

After the click the test waits for one row in main_lv. It asserts the medicine name in tv_item_medic and "晚餐前" in tv_date_med; that label probably maps from the slot value 5 passed to addRecord, which is worth confirming. It also checks that tv_calendar shows the date as yyyy-MM-dd. That pins down three things: the fetch uses the picked date, the slot label renders, and the header follows the selection. I need GridView imported. ArrayList, SimpleDateFormat and assertNotNull should be checked and imported if they aren't already there.